The rows of the titled curated modules (title header, inline header, title/subtitle, item column, banner) draw every item with one generic card, whatever the module's kind. Each kind should instead draw its items with the curated item card made for that kind, so the rows look as designed. Tapping a card must still pass that item to the module's callback.

Right now ModuleItemsRenderer calls items(items) on the LazyListScope and draws each entry through CuratedItemViews.ItemCard, with an ItemClickAction that carries the callback, the item and the kind. The kind never affects the layout, so every module looks the same. CuratedItemCardLambda already holds a card style per variant. I'll build one with kind, callback and items, then call items(items.size) and invoke it with the LazyItemScope receiver, the index, currentComposer and 0. I use the index form rather than the item form because the lambda looks up the item by index. It doesn't check the index, so the count must be items.size exactly or a lookup can go out of range.

The lambda's variant-0 path needs some fixes before this works. Its receiver has to be cast to LazyItemScope, its modifiers typed as Modifier, and its click handler built with ItemClickAction. It also needs the helpers it calls, such as an Image overload and ComposingHash, probably along with others that still need a look. A Robolectric test should render ModuleTitleHeader with two items and check that each clickable card shows that item's title and subtitle. It should also check that tapping the second card hands exactly that item to the callback.